When the user holds the assistant's mic and releases it without saying anything, the recognizer reports no match, and the page's stop-recording call should still get an answer: a failure flag with empty text. The page must not be left waiting forever.

The existing tests in AiAssistantTest cover the happy path, where stopRecording's callback receives true plus the recognized transcript, such as "is my study router online". Nothing pins down what happens when the speech recognizer ends with ERROR_NO_MATCH after the user stops. If the host only resolves the stop callback from onResults, a silent press probably leaves the page's promise dangling and the UI stuck in a recording state. The host code that routes recognizer errors to the pending stop callback still needs a look to confirm it answers here.

I'm adding a test that goes through the same sequence as the others. It opens the assistant, starts recording, lets the looper idle, and calls stopRecording. Then it fires triggerOnError(ERROR_NO_MATCH) on the latest ShadowSpeechRecognizer. It waits for the callback and asserts false and "" as the two values. Using an empty string rather than null keeps the page's handling uniform.